The chat content classes bring in Compose's horizontal alignment type under a local alias, HorizontalAlignment, so their declarations don't match the name Compose itself uses. We want them to refer to it in the standard way, Alignment.Horizontal, so readers recognise it immediately and the files stay consistent.

ChatItemContent imports androidx.compose.ui.Alignment.Horizontal under the alias HorizontalAlignment, and uses that alias for centerAlignment, which holds Alignments.centerHorizontal. ChatHeaderContent uses the same alias for its centerAlignment and startAlignment. The alias isn't a different type, just a renamed one. Anyone reading has to trace the import to see that it is Compose's Alignment.Horizontal. I plan to import androidx.compose.ui.Alignment itself and write the nested type as Alignment.Horizontal at each declaration.

I could instead keep the alias and give it a comment, but that leaves a nonstandard name in place. Importing the parent class is the usual Compose style. It also leaves room for Alignment.Vertical later without adding a second alias. I should check that nothing else in either file already uses the name Alignment, since Alignments is a separate identifier and shouldn't clash. Behaviour doesn't change. The values passed to list and column policies stay the same, so a compile check is enough and no new test is needed.